During guest registration, if the device rotates while the OTP step is open, the step breaks. The recreated OTP dialog no longer knows the mobile number or country code it was opened for, so the guest who enters the code never reaches the guest home and stays logged out. Entering the code after a rotation should finish registration just as it does without one: the guest lands on the guest homepage with a login session. This needs a regression test that rotates the form screen during the OTP step and checks that outcome.

Today the OTP dialog keeps everything it is opened with in plain fields set by its multi-argument constructors. When the activity is recreated, the framework builds the fragment through the empty constructor. Its own comment says a recreated instance starts with a null mobile number and country code. So after a rotation the dialog has nothing to verify against, and the guest flow cannot finish. In the dialog I copy the constructor values into the fragment arguments and read them back in onCreateView when mobileStr is null. That is the route the framework already keeps across recreation. In edit mode I take the contact fragment back from getParentFragment.

On the test side, the registration test builds the guest form with Robolectric.buildActivity(...).setup().get() inside the static guestForm helper and throws the controller away. To rotate I need that controller. I keep it in an instance field, formScreen, and turn guestForm into an instance method so it can set the field. I use recreate() on the controller instead of building a second activity, because only the controller's recreate goes through saved state, and saved state is what restores the fragment.

The new test, theOtpStepSurvivesARotation, clicks BtnAdd on Ravi's form and waits until payBillDialogFragment is non-null, so the OTP step is really up. Then it recreates the activity. After recreation, the activity field that held the dialog is probably empty, so I look the dialog up in the fragment manager by its tag, "PayBillDialogFragment". The country code picker on the new activity comes back at the device default. I set it to 91 by hand, the way a phone in India would show it, so the test does not rely on the picker's own state surviving. Then I type the server's last OTP for MOBILE into OTPDialogFragOtp_view.

The test checks two things. The next intent must point at GuestUserHomepageActivity. PreferenceManager must report a login session. Together these show that the restored dialog used the right number and country code and still finished the guest path. The is_guest_otp flag also has to come back from the arguments, or the dialog would route down another branch.